The frame-receive loop compares the result of avRecvFrameData2 against bare numbers such as -20012 and -20001, so a reader has to look up what each code means. I want at least the "no data ready" and "buffer too small" cases written by name, so the loop reads clearly and stays in step with the AV library's own definitions.

When avRecvFrameData2 returns a negative frameSize, the loop branches on literal codes. -20012 means no frame is ready yet, so it sleeps 4 ms and continues. -20001 is excluded from the path where -20003 and -20014 are counted as lost frames and other errors sleep before retrying; the comment says -20001 and -20013 retry at once. The meaning lives only in the comments. AVAPIs probably already defines AV_ER_DATA_NOREADY and AV_ER_BUFPARA_MAXSIZE_INSUFF, and I still need to confirm that they hold -20012 and -20001. Using those names keeps the intent readable and ties it to the library.

I replace only these two codes and reword the comments to match, leaving -20003, -20014 and -20013 as they are. That keeps the change small and behaviour identical. Nothing else needs to change. A test should check that a NOREADY return still sleeps and continues, that MAXSIZE_INSUFF still skips the lost-frame counting, and that -20003 still increments frameTotal and frameLost.